In setFontScale, the local holding the computed scale is called fontScale2. That name sits right next to the int parameter fontScale and is easy to confuse with it. I'd like a clearer name so the method reads plainly, with behaviour left exactly as it is.

setFontScale takes an int percentage. If it is above zero, it divides by 100.0f. Otherwise it takes the system configuration's fontScale. The result goes into a float named fontScale2. If the resources' current configuration already has that scale, it returns early. If not, it edits a copy of the configuration, sets fontScale, calls updateConfiguration and recreates activities. The only trouble is readability. Two variables, fontScale and fontScale2, stand for different things: an int percent and a float factor. The suffix hides which is which, so it is easy to write the wrong one in the comparison or the assignment.

I'll rename the float to scale everywhere it appears. I'm keeping the parameter name because callers and the comment describe it as a percent. Nothing about the logic, the <= 0 fallback or the equality check changes. No other code needs a change for this, since the variable is local. A test would pin that 125 gives a configuration fontScale of 1.25. It would also check that 0 follows the system scale and that an unchanged scale does not recreate activities.